The device-management screen, like the other trade fragments, is written against opaque short names that are hard to read and maintain. Examples are a(Bundle), a(LayoutInflater, …), l(), t() and am.a() from Guava's collect package. Nobody can tell at a glance which lifecycle step or helper is meant, and the result callback's name differs from one fragment to the next. I want these fragments to use the standard Android Fragment lifecycle and accessor names and the readable Guava list factory. The shared response callback should use one consistent name, and behaviour should stay the same.

Right now DeviceManageFragment overrides methods called a(Bundle) and a(LayoutInflater, ViewGroup, Bundle). It reaches its host through l() and checks visibility with t(). The devices list comes from am.a(), and enquiry results arrive in onTaskResult. From context these plainly play the roles of onCreate, onCreateView, getActivity, getUserVisibleHint and Guava's Lists.newArrayList, but the names say none of that. The sibling fragments have the same problem. OrderStatusDetailsFragment also uses e(boolean), u(), h() and j() in the same way, and calls its result hook onResult instead of onTaskResult. The need is readability and consistency. Anyone touching this code has to guess what each letter means.

I'll move each override to its conventional name. The methods keep their @Override annotations, so every new name has to exist in BaseFragment or the framework Fragment it extends. The compiler will catch any mismatch. The same goes for the result callback. Since the other fragments are moving to onResponse as well, the shared listener or base class probably declares onResponse. That still needs a look so that every implementer agrees on one name. Otherwise some fragments would quietly stop receiving results. I'll also update the comment in refresh that names the callback, so it points at onResponse.

For the collections I'll use Lists.newArrayList() and import com.google.common.collect.Lists in place of the unclear am import. The field initializer, the reset in onCreate and the null fallback after getClientDeviceList() all switch to it. Plain new ArrayList<>() would also work, and SharesTransferFragment already mixes the two. But staying on the Guava factory keeps this purely a renaming exercise with no change in what gets built. selectedDevices stays a LinkedList as before.

Behaviour should not move. In onCreate, getActivity() is called at the same point where l() was, to fetch resources, the package name, both preference objects and the adapter's context. In onCreateView, refresh() still runs only when getUserVisibleHint() is true, exactly where t() was checked. The dialog's button handler still dismisses and then calls onBackPressed() on the host. If the fragment were detached before the user presses that button, getActivity() could return null. That is the same exposure l() had, and I'm not changing it here, but it's worth keeping in mind. The null-list fallback after the enquiry response is preserved, so a server reply without a device list still gives an empty, mutable list that the adapter can show.

Other files need the same treatment so nothing still depends on the old names. That covers OrderStatusDetailsFragment, SettingsFragment, SharesTransferFragment and the remaining fragments. SettingsFragment's Javadoc mentions a(Bundle) by name, so it should say onCreate(Bundle). The fully qualified am.a() calls in SharesTransferFragment need replacing too. After that I'll search the project for any leftover references to am, to bare l()/t() calls on fragments, and to onTaskResult or onResult implementations.

For testing, compilation is the first gate because of the @Override checks. Beyond that, a test should cover a few things. Creating the fragment should produce a non-null adapter backed by an empty device list. Creating the view with the user-visible hint set should trigger the enquiry, and creating it with the hint cleared should not. Delivering an EnquireClientDevicesResponse through onResponse should fill and preselect the devices, and a null device list should leave an empty list. Confirming the result dialog should send the host activity back.